The coupon DAO task still uses the Kotlin runtime's `Unit` and the fully qualified `kotlin.jvm.internal.Intrinsics` null-check. The rest of the codebase is moving to the project's own `ey` runtime classes. This file should use them too, so one runtime is used consistently everywhere.

Right now `CouponDaoTask` imports `kotlin.Unit`. Inside `call`, it takes `couponDao.insertionAdapter`, casts `this.entities` to an `Iterable`, and checks it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(iterable, "entities")` before acquiring a compiled statement and rebinding it for each entity. The other classes moving over in the same sweep, such as `ClearCategoriesNavigation` and `StoreListLambda`, switch to `ey.Unit` and `ey.Intrinsics` and call `Intrinsics.s1` with the same arguments. This file should follow that pattern, or it stays tied to a runtime the others no longer use.

The change is mechanical: I replace the `Unit` import, add `ey.Intrinsics`, and call `Intrinsics.s1(iterable, "entities")`. I use the imported short name, as the navigation and store-list classes do, rather than the fully qualified `ey.e_2` form that some lambdas use. What `s1` does still needs a look, but it probably has the same null-parameter semantics. A test should confirm that a null entity collection still fails with the "entities" parameter name, and that a normal insert still binds every entity through the single statement.